The location and sign-up parts of the shared app state use field names that don't match what the screens reading them expect. Examples are the initial-loading flag, the service-times flag and the user's coordinate on the location side, and the selected location, selected opportunity and post response on the sign-up side. The names should line up so the UI code can read state consistently, with no change in behaviour.

In this file, `beginLoadingLocations` sets `isInitialLoading` only when `locationState.locations` is empty. `loadLocations` clears that flag on both success and failure. `loadLocationDictionary` stores `isServiceTimesTabDisabled` into `serviceTimesTabDisabled`, and the user-coordinate functions write or clear `userCoordinate` as a latitude/longitude `Pair`. The logic is fine. The problem is that the location state's fields are being renamed, so every `copy` call here has to use the new names: `isLoading`, `isSpecialTimesFirst` and `userLocationCoordinate`. I'm keeping the behaviour exactly as it is and only renaming. The loading flag still goes true only on a first-time load even though its new name sounds broader. The dictionary flag still takes the same boolean, though what `isSpecialTimesFirst` means next to the local `isServiceTimesTabDisabled` deserves a second look where the UI reads it.

The same rename runs through the sign-up actions. There, `isLoading` becomes `isLoadingOpportunities`, `location` and `opportunity` become `selectedLocation` and `selectedOpportunity`, `postResponse` becomes `result`, and the `getSignUpLocation`/`getSignUpOpportunity` helpers become properties. The state data classes and the platform UI consumers also need updating; the compiler will point to most of them. Tests should confirm that the loading flag is set only when no locations exist yet and is cleared after both outcomes, and that the coordinate is set and reset correctly.